The attribute constants behind the Measure_qualification accessors (name, description, qualified_measure, qualifiers) have unclear, numbered names such as nameAttribute7 and qualifiersAttribute2. Nothing in them says which supertype they belong to. This makes the attribute tables and the attributeX accessors hard to read and easy to mix up with the explicit attributes declared next to them. Give them descriptive names, and leave the behaviour as it is.

In CDimension_qualifier, four CDerived_attribute constants are set up with initDerivedAttribute at derived indices 3, 2, 1 and 0. Beside them sit explicit attributes built with initExplicitAttribute at indices 0–3. The comment there already warns that derived and explicit indices are separate lists. The numeric suffixes (7, 6, 2, 2) tell nothing about that split or about the Measure_qualification origin, so a reader can easily return the wrong constant. I'm renaming them to measureQualificationNameAttribute, measureQualificationDescriptionAttribute, measureQualificationQualifiedMeasureAttribute and measureQualificationQualifiersAttribute. Each keeps its current derived index.

The constants are protected static and are reached through inheritance. So every attributeName, attributeDescription, attributeQualified_measure and attributeQualifiers accessor has to switch over too. That covers this class, CDimension_qualifier and CPre_defined_dimension_qualifier, and probably other subclasses that need a search. If any subclass is missed, it fails to compile, so the compiler will catch it. A test should check that each attributeX accessor still returns the same derived attribute object as before, meaning the same index, so that renaming does not quietly swap name and description.